EpaperNewsDetailService, the service behind the e-paper article detail screen, no longer builds. For its toasts it imports a class called `m` from the com.hjq.toast package and calls `m.j(...)`, and it imports ViewGrayUtils from com.galvovex.common.util, a package where that class does not live. Every user message this screen shows depends on these imports: TTS init errors, font-size changes, praise and collect results, and "no playable content" notices. Please make the file build against the toast library's public API and the correct ViewGrayUtils package. The text and timing of each message should stay exactly as they are.

Right now this service reaches the toast library through an import of `com.hjq.toast.m`. Every user-facing message goes through `m.j(String)`. That covers the iFlytek InitListener failure ("初始化失败,错误码：" plus the code), the pinch-zoom font-size feedback, praise success and the "already praised" text, collect success, cancel and fail, the TTS error description, and the various "nothing to play" and "could not play voice" notices. The presenter callback `showToast(String msg)` also ends in `m.j(msg)`. Separately, the file imports ViewGrayUtils from `com.galvovex.common.util`, while Logger and DeviceUtils come from that same `util` package.

I don't know what `m` and `j` are meant to be, and they don't resolve. The toast library's documented entry point is `ToastUtils.show(CharSequence)`. Other screens in the project are being moved to exactly that. LinkPoliticalDetailActivity, ActivitesDetailsActivity and ImageViewActivity all switch to `ToastUtils.show`, and ImageViewActivity was even calling `ToastUtils.j`. The grey-mode helper is imported from `com.galvovex.common.utils.ViewGrayUtils` in ActivitesDetailsActivity. So the shared module splits its helpers across two packages: ViewGrayUtils sits under `utils`, and Logger and DeviceUtils sit under `util`. ActivitesDetailsActivity's imports confirm that split. I therefore move only the ViewGrayUtils import and leave Logger and DeviceUtils untouched.

I could instead add a small local wrapper class or a private `toast()` helper in this service, and leave the library name in one place. The cost is another indirection that the other screens don't use, and the aim is to match the codebase, not to invent a new convention. A plain import swap plus a one-to-one replacement of each call is the smallest change that compiles. It is also easy to review next to the sibling files. Every argument passed today is a String: a resource lookup, a concatenation, `apiResultEvent.message`, or `error.getPlainDescription(true)`. So `show(CharSequence)` accepts them all without any cast.

A few edge cases need checking. Several of these calls run inside network or TTS callbacks such as onSuccess, onFail, onCompleted and onInit. I should confirm the library posts to the main thread itself, or that these callbacks already arrive there. The call sites themselves stay the same, so threading behaviour should not get worse. The library also probably has to be initialised in the Application before `show` works, because this is a Service and not an Activity. I'll check that ReaderApplication does this. The early return in the ApiResultEvent branch when the message is empty remains in place, so blank toasts are still suppressed. The guards around the collect and praise branches are not touched either.

Other files need the same treatment, and some are already being fixed alongside this one. I should search the whole project for any other remaining `com.hjq.toast.m` imports and `.j(` toast calls. I should also look for ViewGrayUtils imports that still point at `util`. Otherwise the build fails somewhere else for the same reason.

The main check is that the module compiles. After that, a quick manual run of this screen should confirm the behaviour. Pinching to zoom should show the "font size" message with the right label, and pinching at either limit should show base_font_big or base_font_small. Praising and collecting should show their success and fail strings. Starting TTS on an article with no content should show detail_nothave_playcontent and hide the voice layout. If there is a unit test around the presenter's view, it should pin down that `showToast` forwards the exact message text unchanged.